When a saved playlist fails to load, the service leaves its status unchanged, so callers cannot tell that loading broke. Also, after playlist expansion is cancelled and the error is broadcast, the service seems to keep working as if nothing happened. Both cases should end in a clear, final status.

When the saved playlist is loaded, the status is updated on the success path, which also checks whether the data is STALE. The FileNotFoundException is caught and becomes NOT_FOUND. But if fileOperation reports that it failed without throwing, no branch handles it, and the status is left as it was. I am adding an else-if on fileOperation.isFailed() that sets PlaylistStatus.ERROR_LOADING, which fits the existing status values. I am not adding a generic catch-all, so the NOT_FOUND and STALE outcomes stay the same.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because that branch is one arm of an if/else-if, control still falls through to whatever follows the chain. That code probably goes on processing or broadcasting and can overwrite the cancelled status. Returning right after the error broadcast makes cancellation final. Tests should pin down two things. A failed load must leave ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING, with nothing broadcast after the error.